Call sites across the chat, trade-report and analysis views still fetch date patterns through BLDateFormat's getter methods, such as getFormatYMD() and getFormatMd(). We want them to use the utility's property-style access, so date formatting reads the same everywhere and the older getter style can be retired. Rendered dates must not change.

In the grand detail screen, tradeTitle gets its pattern from BLDateFormat.getFormatYMD(). When reportType is 1 it shows a single start date. Any other value shows "start~end". Several views do the same thing: TradeDirectionDistributionView, DistributionTradingView, IncomeAnalysisChartView (which also uses getFormatMd()) and MsgViewHolderTradeReport. I'm switching every one of these to the Kotlin property access, BLDateFormat.formatYMD and BLDateFormat.formatMd. It's the idiomatic form and it matches how the utility is meant to be used. I could keep the getters as thin wrappers, but that leaves two styles in use. Touching every caller in one pass is cleaner.

The values passed in are the same patterns, so the output should not change. The reportType branching, the defaults that apply when an extra is missing, and the null startTime fallbacks all stay as they are. I still need to confirm that BLDateFormat exposes these properties, and search the remaining modules for any leftover getFormat* callers. A test should check that the grand detail title reads exactly "2024-01-01~2024-01-31" for a range, and a single date for type 1.